Calls that wrap WebView provider objects in boundary interfaces go through an opaque helper, `pk.a`, and each result then needs a manual cast. This makes the WebView glue hard to read and review. The helper and its call sites should have a name that says what they do: cast to a support-library boundary interface.

In MultiHolder, createWebView and getStatics hand the delegate's result to pk.a along with the target interface class, then cast that result to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. DelegatingHolder does the same when it wraps web message handlers, ports, payloads and the JS reply proxy. The name pk.a says nothing about its purpose, so readers have to go find it. Other opaque names, such as ui and its j, k and p members, are getting readable names in the same pass. I'm using BoundaryInterfaceReflectionUtil.castToSuppLibClass because it describes the operation.

The behaviour must not change: same arguments, same delegate calls. Every caller of pk.a needs updating, including any in files I haven't checked yet. In MultiHolder I'm dropping the explicit cast and relying on the method returning the requested type. The Kotlin callers still cast with `as`. A test should confirm that createWebView and getStatics still return working proxies backed by the delegate's objects.